The form creator tests only cover part of what the designer does, and they leave the shared game session dirty. Every test sets the player's training points to zero afterwards, whatever they were before, and it never restores the player's health. No test checks that talking to the designer plays its intro line and opens the creator screen. None checks that a design needs a real name and exactly six stat points, or that guard in an active custom form reduces damage taken. These gaps should be covered, and each test should put the player back exactly as it found them.

Right now the purchase test calls the designer's interaction method directly with the main hand. That proves purchasing works, but it skips what a player actually experiences: the intro dialogue and the creator screen opening. The test harness has a helper that performs a real interaction and returns the lines shown. I'll use that instead and assert on two things. One is the "dialogue.noeabosses.form_designer.intro" key. The other is a line starting with "[screen] FormCreatorScreen". This also lets me drop the InteractionHand import.

The teardown has two problems. It forces training points to 0.0, which throws away whatever the session player had before the class ran. Other test classes share the same GameSession player, so that leaks into them. It also leaves the player at whatever health the last test caused, and my new damage test will lower it. So in setup I'll capture the exact training point value next to the saved V090Data tag, and in teardown I'll restore that value. I'll also heal the player to max health. The tournament and sparring tests need the same heal in their own teardowns, for the same reason.

The old save test only checks the locked-tier path and a successful save of the default design. The rule I want pinned down is stricter. A save is accepted only for an owned tier, with a non-blank name, and with power, guard and speed adding up to exactly six. For that I need designs that differ only in name and stats. The design record has many appearance fields, so a small helper that copies every field from a base design except those four keeps the test readable. A small save helper sends the request and plays a line to collect the messages. The cases are:
- Before purchase, a valid 3/1/2 design is locked.
- After purchase, 3/3/3 (nine points) is invalid.
- A whitespace-only name is invalid.
- The valid one reports "saved Azure Fury".
After that I'll check that the stored name, power and guard match. Here the edge cases are a name of spaces rather than an empty string, and an over-budget total. An under-budget total would also fail the "exactly six" rule, but I'm not adding a separate case for it.

For guard, the relation I'll pin down is that damage taken in form equals the base damage divided by one plus 0.15 per guard point. That should hold within one percent of the base value, which allows for float rounding. To measure damage fairly I need a repeatable routine:
- Top up energy, so the form can't fail on energy.
- Heal to full.
- Let one line pass, so any hurt cooldown or tick-based state settles.
- Apply 4.0 generic damage through the level's damage sources and return the health lost.

I measure once out of form, then set the custom form active through the character and measure again. I also assert the base damage is positive, so that a zero-versus-zero comparison can't pass vacuously.

The formula is an inference about how guard is meant to work, so the service side probably still needs to apply exactly that divisor in its damage handling. I'll have to confirm it there. The same goes for the invalid-design message key. If it doesn't exist yet, the save handler needs to send it when either validation rule fails.

Healing in teardown matters more now that damage is dealt deliberately. Restoring the exact training points keeps the purchase tests from depending on the order they run in.